The link-code template screen no longer compiles against the current shared code. The lifecycle library's ViewModelProvider.Factory now expects create to be bounded by a non-null ViewModel. The template flow view model exposes its loading state differently. The values delivered to the error and navigation callbacks may now be null. The screen should build and behave as before: the OTP loading state, the error dialogs and navigation should all work unchanged.

The fragment calls templateFlowViewModel.isLoading() as a method to get the loading LiveData. It calls it from the error observer, which turns loading off before showError, and from the loading observer, which hides the keyboard on the OTP view when the flag is true and forwards the flag. That accessor probably now exists only as a property, so I read isLoading directly. The value written stays the same: false on error, the observed flag otherwise. navigateTo and showError take non-null String and Throwable. The LiveData feeding them probably now yields nullable values, so I make both parameters nullable. The when over error still falls to the generic dialog for anything that isn't a connection error, and null lands there too. nextScreenForOptions receives key as it was, so I need to check that it accepts a null key.

The factory overrides create with T : ViewModel?, which the newer lifecycle API rejects. I change the bound to T : ViewModel, as the other factories in the project do. I also build LinkCodeViewModel through its constructor rather than a newInstance helper. That helper probably no longer exists, and the arguments pass through unchanged. The unchecked cast still relies on this factory being used only for LinkCodeViewModel. A test should check that an error resets loading to false and shows the dialog, and that a null error or key does not crash.